Our fragments pull their dependencies from the Katana component through calls like `injector.f().f(m_2.b(...), false).a()`. These are unreadable and hard to review. For example, we cannot tell at a glance which view model or tracker is being fetched. The same lookups should read clearly, in terms of a component context, a typed key and a resolved value, and behave exactly as they do now.

Right now IxreLioFragment builds its IxreLioViewModel through a ViewModelProviderFactory. The factory asks `injector.f()` for a `ViewModel` bound under a key made by `m_2.b(ViewModel::class.java, viewModelKey(...))` with `false`, then casts `.a()`. The BonusTracker is fetched the same way under a null qualifier. Nothing here is broken. The problem is that the names `f`, `m_2` and `a` hide what is happening: get the context, build a `Key`, resolve it, read the value.

I'll switch the imports to `ComponentContext` and `Key`. Each lookup becomes `injector.context().resolve(Key.of(type, qualifier), false).value`. The class, the qualifier and the `false` argument stay as they are, so resolution should not change. Other fragments follow the same pattern. Some use the static form `ComponentContext.resolve(context, key, false, null)` instead of the member call. I'll keep whichever form each call site already uses rather than unify them. It still needs checking that the `ComponentContext` import is actually used here, or dropped if it is not. A test should pin down that the fragment still receives the same view model through the factory and a non-null BonusTracker.